Three problems on the "my events" screen. First, when a load-more request fails, the next pull-up skips a page, so events are silently missed. Second, when a refresh comes back empty, the old rows stay on screen underneath the empty-state tip. Third, opening an event and then deleting it can remove the wrong row if the list has shifted since that row was bound. A failed load-more should retry the same page, an empty refresh should show only the empty tip, and deleting should always remove the row that was tapped.

In the load-more callback, `page` is incremented before `getMineEvents()` runs. The `onErrorResponse` handler logs the error, reports a stat event and finishes the indicator: `finishRefresh(0, false)` for a refresh and `finishLoadMore(false)` for a load-more. It never touches `page`. After a failed load-more, the next pull therefore asks for page+2, and the page that failed is never fetched. The fix I want is to step `page` back by one in the `refreshType == 2` branch of the error handler. The existing comments say that failures leave `page` advanced, so I have to rewrite both of them. An empty load-more still leaves `page` advanced. I'm keeping that as is, because load-more behaviour on an empty page is a separate question.

In the success path, when the data is empty and this is not a load-more, the code disables load-more and shows `tv_empty_tips`. It never clears the adapter, so a refresh that returns nothing leaves stale events visible behind the tip. I'll call `mAdapter.removeAll()` in that branch. That depends on the adapter already having a `removeAll`, which I still need to confirm. The comment says nothing in this class turns load-more back on, and I'm not changing that here.

The item click handler stores `deleteItem = position`, where `position` is the value captured when `onBindViewHolder` ran. `onActivityResult` then uses that index to remove the row. If items have been removed or inserted since that bind, the captured position is stale and a different event disappears. The better source is `eventsHolder.getAdapterPosition()` read at click time. For the anonymous listener to use the holder, `eventsHolder` has to be made `final`. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. It's worth checking how `onActivityResult` handles a -1 index, probably by guarding it there.

A test should confirm three things. A failed load-more followed by another pull requests the same page number. An empty refresh leaves the adapter empty with only the tip visible. Deleting an item after an earlier removal removes the row that was tapped, not the one at its old index.